The certificate payment option row builds its holder through an unrelated, oddly named binding class (CashbackHeaderBinding) that exists only to carry the root layout and the payment view. The holder should take those views directly, so the wiring is readable and type-checked. Behaviour stays the same: a missing payment view still fails with its resource name.

Today createViewHolder inflates R.layout.include_certificate_payment_info and looks up the PaymentSelectableView by its numeric id. If the view is found, it wraps the LinearLayout root, the payment view and a false flag in CashbackHeaderBinding, then hands that wrapper to PaymentOptionViewHolder. If it is missing, ErrorReporter.fail reports the resource name. The wrapper adds nothing, and its name says nothing about payments. PaymentOptionViewHolder is being reworked to take the root and the payment view as constructor parameters and to become a typed BindableViewHolder<CertificateOrderPaymentType>.

Here I only pass the root and the payment view straight to the holder and drop the CashbackHeaderBinding import. I keep the manual lookup and the fail path as they are, because fail must still return Nothing when the view is absent. A generated binding, like ReviewCarouselController now uses, could replace all of this, but that is a wider change. A test should check two things: a click on the payment view reaches paymentTypeClick with the bound type, and a layout without the view still fails with its resource name.